The pager's bitmap loader refers to the photo-viewer library only through short, unclear names: the base class, the result type and its fields, the context accessor, the background-load method, the max-photo-size constant and the image-decoding helper. Those names don't match the library's own API, which the rest of the viewer and thumbnail code is moving to in the same effort. The loader has to build against the library's real classes and members, and it has to keep doing exactly what it does now: the same results, the same status codes, the same placeholder and the same retry behaviour.

The loader builds one bitmap result for each pager item. If the context or path is missing it returns an empty result. With useFileCache it asks ThumbnailManager.getCachedFile for the source. When there is no cached file yet, it returns a transparent 1x1 ARGB_8888 bitmap with status 0. Otherwise it turns the path into a URI, sends videos to loadVideoFrame and images to loadImage, and maps an UnsupportedOperationException to status 1. loadVideoFrame uses MediaMetadataRetriever.getFrameAtTime(-1). loadImage decodes at the library's maximum photo size, logs a likely OutOfMemoryError if the bitmap comes back null, and retries at eight tenths of that size.

The problem is only in naming. The class extends a base called a_2, returns b_2.a_2, overrides h(), reads the context through m(), writes fields b and c, and calls com.android.ex.photo.e.b_2.a with g.e_3. It is unclear what those names stand for, and they don't line up with the library API. The other classes in this change call their libraries by real names: the controller that creates this loader in onCreateBitmapLoader and now returns Loader of PhotoBitmapLoaderInterface.BitmapResult calls this API that way, and the thumbnail classes do the same for their image-loading library. This class has to use the same names, or its override and return type won't match what the controller expects.

I plan a direct one-to-one rename, and the logic stays as it is. The base class becomes PhotoBitmapLoader and the override becomes loadInBackground. getContext() replaces m(), and the result type becomes PhotoBitmapLoaderInterface.BitmapResult with fields bitmap and status. The decoder call becomes ImageUtils.createLocalBitmap with PhotoViewController.sMaxPhotoSize. I could have wrapped the library behind an adapter, or used the rename to tidy the loader as well. I'm not doing either, because keeping the edit mechanical makes it easy to check that behaviour hasn't moved. I'll also update the comment about the null frame so it says status = 1 instead of c = 1.

Several edge cases have to come through untouched. The 1x1 placeholder matters beyond this class: ThumbnailLoadingListener skips any bitmap with a height or width of 1, so its size must not change. In loadVideoFrame, a null frame still reaches setDensity, throws a NullPointerException, and is caught by the RuntimeException branch, which gives status 1. The retry size stays at sMaxPhotoSize * 8 / 10, using integer arithmetic as now. Both success paths still tag the bitmap with DENSITY_DEFAULT. The release in the finally block keeps swallowing its own exception.

Some things still need a look. The constructor is outside the parts I'm editing. The controller calls it with a context, a URI string and a boolean, and it probably forwards to the base constructor, so I should confirm that the PhotoBitmapLoader constructor accepts those arguments. I also need to check that BitmapResult's fields are writable from a subclass in another package, and that sMaxPhotoSize is accessible here. Any other subclass or caller that still uses the old short names has to move in the same step, or the build breaks.

Tests should pin down the following. A null path returns an empty result with no bitmap. useFileCache with no cached file gives a 1x1 transparent bitmap with status 0. A video source that yields no frame gives status 1. A decoded image carries density 160. When the first decode returns null, the second attempt uses eight tenths of the max size. Together these check that only the names changed.